In the track activities, each tap on the "listen online" button builds a fresh online MediaPlayer. The old one is never released, so its stream can keep playing over the new one, and it also keeps holding resources. Rebuilding the offline player has the same leak. A second problem: if the user leaves the screen while the stream is still buffering, playback starts anyway once preparation finishes, so audio plays from a paused activity. The wanted behaviour is that only one player per kind exists at a time, and that pausing the activity prevents a late start.

At present Online_prepareMediaPlayer simply assigns a new MediaPlayer to mediaPlayer_online and calls prepareAsync. Its prepared listener unconditionally calls start, sets textTotalDuration and calls updateSeekBar. Offline_prepareMediaPlayer overwrites mediaPlayer_offline in the same way. Any previous instance is orphaned. It may still be playing and still be posting updates through handler or handler_offline, and it is never released. In onPause the code calls pause on the online player whenever it is non-null. That is questionable if the player is still preparing, and it does nothing to stop the prepared listener from starting playback later.

My fix has two parts. First, each prepare method releases the existing player and removes its pending updater callbacks before building a replacement, so repeated taps or rebuilds leave exactly one live instance. Second, I want the start to become an intent rather than an automatic side effect of preparation. A boolean, set true right after the click handler calls Online_prepareMediaPlayer, tells the prepared listener whether it should start. The listener clears the boolean and then starts. onPause clears it as well, and it now calls pause only when isPlaying is true. That avoids the illegal-state risk of pausing a player that is still preparing.

I considered releasing the player in onPause instead. The other lifecycle code probably relies on the instance still existing, and the prepared listener still fills in the duration and seek bar, so a flag is less disruptive. The duration update still runs when the start is suppressed, which is fine.

The same pattern exists in many near-identical track activities, so every one of them needs the same edit. The onPause logic differs a little between files.

A test should check three things. Two rapid online taps leave one playing player. The old player is released and its updater is no longer posted. Pausing the activity before onPrepared fires means no playback begins.